The view binding classes in the game detail module, and in several other modules, refer to resource ids through imports like `R$id` and `R$layout`. Those names are not ordinary importable Java source types, so the module sources probably do not compile against the generated `R` class. The bindings should refer to layouts and view ids through each module's normal `R` class, for example `R.layout.…` and `R.id.…`. Inflation, child lookup and the missing-view error must behave exactly as before. The aim is for these binding sources to build cleanly and be maintainable like any other module code.

DialogCloudGameReconnectBinding imports `R$id` and `R$layout` from the game detail package. `inflate` uses `R$layout.dialog_cloud_game_reconnect`. `bind` assigns `R$id.btn_back_reconnect`, `btn_switch`, `iv_dialog_close`, `iv_dialog_img`, `iv_dialog_message` and `space` to `id` in turn, and breaks out of `missingId` at the first view that is absent. The `$` form is how nested classes are named at the binary level, not in source. A normal build probably cannot resolve these imports, so I want the nested classes reached through the outer `R`.

The smallest fix is to import `com.lorvirix.leplay.game.detail.R` and write `R.layout` and `R.id`. I could import the nested classes one by one as `R.id` and `R.layout`, but then the call sites would read `id.space`, which is unclear and clashes with the local variable `id`. Using the qualified form through `R` avoids that.

The game detail `R` has to exist with nested `attr`, `color`, `drawable`, `id` and `layout` classes, and its `id` class must hold every id these bindings look up. DialogCloudGameGetOffBinding shares `iv_dialog_img`, `iv_dialog_message` and `space` with this binding. That is fine, because each `bind` searches only its own root. The other modules' bindings (core.res, main, control) need the same import rewrite against their own `R` classes. The lookup order, the labelled break, the NullPointerException when the parent is null and attach is true, and the message naming the first missing view all stay the same.

A test should check two things. First, that inflating the reconnect dialog binds all six views. Second, that a root missing one of them makes `bind` throw with that id's name, with the first missing view in lookup order taking precedence.